The products-added report gets dates and totals wrong. It builds today's date as unpadded text such as "2024-3-5", but saved rows and the other report screens are moving to zero-padded dates such as "2024-03-05", so the daily list can come up empty. The total price assumes whole-number quantities and prices, so a value like 2.5 breaks it. Searching in the monthly view only looks at today. The report should use the same date format as the stored rows, accept decimal quantities and prices, and search the whole current month in the monthly view.

At present this screen builds today's date by hand from Calendar in two places: the initial load and the refresh for the "ProductsAddedToday" type. The search handler does the same. The result is year-month-day with no zero padding, passed as both ends of getProductsByDateRange. That works only while the currentdate column is stored in the same unpadded form. The database's insert paths now write currentdate through AppClock.INSTANCE.currentDate(), zero-padded, and sale lines already did. If this screen keeps querying "2024-3-5", it stops matching anything new. Padding also matters for ordering: range comparisons on unpadded text put "2024-10-1" before "2024-3-5", so a padded format is the only one where text order follows date order.

Rather than padding the Calendar fields locally, I want every place that produces a currentdate string to go through the same source. ReportsInventory and ExpensesReport are switching to AppClock.clock as well. So today's date here becomes AppClock.clock.currentDate(), and any date built from parts uses AppClock.clock.formatDate. That keeps a single definition of the format, and it probably lets the date be fixed in tests. formatDate takes the zero-based Calendar month, the same way ExpensesReport calls it, so I pass cal.get(Calendar.MONTH) without adding one.

The monthly search is a separate bug. In the "ProductsAddedThisMonth" branch it calls searchProductsReport(toDate, toDate, search), which gives the same range as the daily view. A search on the monthly screen therefore drops everything before today. The monthly list is probably filled from this month's products, as the inventory screen's month count now is. So the search should run from the first of the current month to today, and I build monthStart from the current Calendar year and month with day 1. On the first of the month, monthStart equals toDate, which is still a correct one-day range. Calendar and AppClock each read the current time on their own. Just after midnight at a month boundary the two could in principle disagree, but that window is tiny. Calendar stays imported for this one use.

The totals use Integer.parseInt on column 1, the quantity, and column 2, the unit price, then multiply as ints. Any decimal value such as "2.5" throws NumberFormatException. The product is also computed in int before being widened, so large values could overflow. Parsing both as double fixes both problems, in the initial load and in the recomputation after a search, which must follow the same rule. Display does not change: String.valueOf on the double already produced "75.0", so whole-number totals look the same as before.

Rows saved before this change still hold unpadded currentdate text. They will not match today's padded query or sort correctly in month ranges. Whether a one-off migration rewrites them still needs a look in the database upgrade path. I also need to check that getProductsByDateRange and searchProductsReport compare the column as text in a way that works with padded bounds.

A test should fix the clock at 5 March 2024. It should check that the daily query uses "2024-03-05" for both bounds, and that the monthly search uses "2024-03-01" to "2024-03-05". Pinning the clock to the 1st should give equal bounds. For totals, rows with quantity 3 and price 25 should add 75, and 2.5 with 4 should add 10, in both the initial total and the total after a search.